The dashboard's mainboard fragment cannot get a data binding right now. Its layout id is never registered in the binder mapper's lookup table. Even when the tag "layout/mainboard_fragment_0" matches, the mapper returns nothing and ends up throwing the "tag is invalid" error. The mainboard screen should inflate through data binding like the other registered layouts, so that the dashboard's main view can be shown again.

In DataBinderMapperImpl, the static block that fills INTERNAL_LAYOUT_ID_LOOKUP leaves several dashboard layouts commented out with the "Waits with its binding (pending/)" note. The mainboard entry is one of them. Since resources.DashboardBindingIds.mainboard is never mapped to LAYOUT_MAINBOARDFRAGMENT, the LAYOUT_MAINBOARDFRAGMENT case in the switch is probably never reached. Even if it were reached, the return of app.databinding2.MainboardBindingImpl is commented out. Execution would fall through to the IllegalArgumentException that says the tag for mainboard_fragment is invalid, even when the tag is correct. So I restore both pieces: the lookup registration and the constructor call inside the tag check.

I am deliberately leaving the other pending entries alone: dashboard, itemPoll, itemWidgetPublicTransport and profileMainboard. Their binding classes may still not compile. The adapter and view-model sources around them are being moved and have many holders removed or commented out. Enabling only mainboard keeps the scope to one binding whose implementation I am bringing in. I still need to confirm that MainboardBindingImpl exists under app.databinding2 with a (component, view) constructor matching the call. A test should inflate the mainboard layout and assert it returns a MainboardBindingImpl. A second case should check that a wrong tag for that layout still throws the invalid-tag exception.